The standings screen fails to build against the current shared helpers: its refresh spinner and its "open link" handling are written for signatures that no longer exist. It needs to compile again, with the spinner still following the refresh state and tapped links still opening in a custom tab.

The fragment collects `screen.viewModel.state` and sets `swipeRefreshLayout.isRefreshing` from `uiState.scene.isRefreshing()`. The scene enum in the gaba package exposes `isRefreshing` as a property, true only for `REFRESHING`, so calling it like a function no longer resolves. Several other view models now call `scene.isRefreshing()` with parentheses, so their scene is probably a different type that keeps the function form. I should not unify the two here. I only need to match the type this screen really uses, and I should check which `Scene` the standings state imports. The `OpenUrl` branch passes the custom tabs intent as the first argument to `launchUrlSafe`. That helper probably takes the intent as its receiver now, so the call becomes `provideCustomTabs().launchUrlSafe(requireContext(), event.url)`. I still need to confirm that signature.

Neither edit should change behaviour. A test should pin two things. The spinner is on for `REFRESHING` and off for every other scene, including `DATA`. An `OpenUrl` event launches exactly `event.url` with the fragment's context.